The widget API used across the app's screens has several members whose names say nothing about what they do. They look like numbered duplicates or vague words: a height getter with a trailing "2", a text setter with a trailing "2", a checkbox state query with a trailing "2", and text-field fields called "modified" and "enabled2". Anyone reading a screen's key handling cannot tell what these do without opening the widget classes. Give them names that state their purpose and update every caller. The visible behaviour of search, bidding, alerts and key input must stay exactly the same.

In this search screen the input field is driven entirely through `setText2`. Choosing a popular keyword calls it with `AppConfig.popularKeywords[itemList.indexOf(w)]`. Backspace calls it with the current string minus its last character, but only when the string is non-empty. A typed key calls it with `getFullText()` plus the character. Multi-tap either appends the new character or replaces the last one. Left, right, the right soft key and command value 2 all clear the field with an empty string. After loading, `bottomReserved` is taken from `dialog.getHeight2()`. The "2" suffix gives no hint that the setter re-wraps the text for display, or that the getter is the widget's real height. I rename these to `setWrappedText` and `getHeight`. The arguments and surrounding logic stay exactly as they are, so the calls, `updateFilter()` and the `autoSuggest` resets keep their order.

I want a pure rename, not wrappers or deprecated aliases. Keeping the old names next to the new ones would leave two spellings of the same operation in the code, and the point is to get rid of the ambiguity. That means every caller has to move at once. The item details screen uses `setText2` on its bid field and message label, `getHeight2` on the soft key bar, and `isChecked2` on three alert checkboxes. The key input screen sums `getHeight2()` plus margin for its content height and reads the text field's `modified` and `enabled2`. The advanced search options read `isChecked2` on the digits checkbox. These become `isBoxChecked`, `autoOpen` and `decimalAllowed`. Other files probably use these members too, so a project-wide search for each old name is needed before I finish.

The risky case is `getHeight`. That name is common, so I still need to check whether the widget class or something it extends already has a `getHeight` with different meaning or signature. If it does, the rename could silently change which method is called or fail to compile. `getFullText` stays untouched, and so do the separate masked-text paths in the key input screen, such as `appendChar` and `deleteLastChar`. The two buffers there must still be trimmed together.

Tests should show that behaviour is unchanged. Backspace on an empty search field leaves it empty. Backspace on "abc" gives "ab". Selecting a popular keyword puts exactly that keyword in the field. Left, right and the right soft key clear it. Multi-tap replaces the last character when no new key is pending. On the other screens, the alert booking refuses when no checkbox is ticked, the decimal separator is accepted only once, and `bottomReserved` and the form content heights come out the same as before.